Some utility method names no longer say what they do. `CreditUtil.getCreditType`, `CheckStartUpInfoUtils.check` and `HeadStatusMonitor.onUserPageInfoChanged` read vaguely at their call sites. They should be renamed so each name states its action, and every caller should be updated so behaviour stays exactly as it is.

In MainActivity, two call sites depend on these names. The profile-tab guider check calls `CreditUtil.getCreditType(jsonUserPageInfo.credit)` and compares the result with `CreditType.HIGH`. Startup calls `CheckStartUpInfoUtils.check()` once the location permission command has started. The names are the problem here, not the logic. "get" hides that the method converts a raw credit value into a type, and "check" hides that it fetches startup info. So I'm renaming them to `toCreditType` and `fetchStartUpInfo`. In UserSwitchManager I'm also renaming the `onUserPageInfoChanged` call to `setStatusFromUserInfo`.

I'm renaming rather than adding aliases so that the old names don't linger. That means every other caller of these methods across the project still has to be found and updated, because the build will break on any I miss. The conditions around the calls stay the same: the null check, the `!= HIGH` comparison, and the early `return true`. Any test that checks the profile guider still shows for users without HIGH credit should keep passing without changes.